When a novice user types a long run of digits into the age field of the number-blank question, parsing fails even though the text is numeric, so the input is not handled as an oversized age. Also, after redo the answer field should be editable again, not merely enabled.

In the text watcher, the novice path parses strAnswer with Integer.valueOf. The comment says this throws on text that is not a number. It also throws when the text is all digits but too large for an int. A long digit string then takes the same path as garbage, instead of being clamped like any other big age. I will parse with new BigInteger, which still throws on non-numeric text, and cap the value with min(BigInteger.valueOf(100)) before intValue(). The result always fits an int, and the existing range handling for values below 1 stays the same. The handling above the cap probably still needs a check against the 1–99 range the comment states.

Separately, startRedo only calls setEnabled(true) on etAnswer. Focusability was probably turned off elsewhere when the answer was locked, so I will also restore setFocusable and setFocusableInTouchMode. Tests should pin down three things: a very long digit string is treated as a value above 1–99, "0" still becomes "1", and the field takes focus and typing after redo.